The image-picking test helpers click views directly with performClick and then follow by hand. That bypasses whether a user could actually see and reach the control. Picking from the album should drive the popup and the thumbnails the way a user taps them, so the tests catch unreachable or hidden controls.

Right now pickFromAlbum finds rl_from_album by id inside the latest popup window's content view, calls performClick on it, and then calls app.follow() itself. It clicks the first thumbnail the same way, through iv_thumb and performClick. tapPicture repeats that pattern. Nothing here checks whether the view is visible or can be reached, so a layout regression would go unnoticed. The other picker and payment tests are moving to the driver's tap entry points, and this helper should match them.

I'll tap the popup's "从相册选择" text with app.tapText scoped to the popup's content view. That is the label a user reads, and it is more meaningful than an id. The thumbnail tap goes through app.tap(View), which presumably does the follow itself. pickFromAlbum should reuse tapPicture for position 0 rather than duplicate it. The album wait, the done tap and the receiveResult hand-back stay as they are. A test should still end with the picked result back on the calling screen.